The device QR screen crashes when the peer id passed in has no matching device contact. It also crashes when the reverse-geocode lookup fails or returns no formatted address. It should also release its IM service connection when it closes. The wanted outcome is that a missing contact leaves the screen empty, a failed address lookup leaves the address blank, and neither crashes the app.

In the service-connected callback, the activity looks up currentUserEntity with findDeviceContact(deviceUserId), checks the cached QR file against the avatar, and then calls initDataView(). Both of those read the entity. If no contact matches the id, the lookup returns null and the later dereferences throw. The code already returns early when imService is null and leaves the views unfilled. I'll return the same way when the contact is null, and update the comment above initDataView() to name both cases. Putting null checks inside initDataView and the QR branch instead would spread guards across several places for no gain. onRegeocodeSearched dereferences result.getRegeocodeAddress() and then cuts text off the formatted address. I'll return unless the code is 1000, which is the success code, and the result, the address and the format address are all non-null. That way the address text simply stays empty. onDestroy only unregisters from EventBus today. The service connector should be disconnected there as well, probably mirroring how it is connected in onCreate, which still needs a look.

The Google Map position activity has the same problem with findXiaoWeiContact for type 2, so I'm guarding the command send and initDevInfo there too. Tests should pin down three things: an unknown peer id opens the screen without a crash and with the views left empty, a failing or null geocode result leaves the address untouched, and destroying the activity disconnects the service connector.